The view binding classes look up child views through ViewBindings.a(id, rootView), a one-letter helper whose purpose nobody can tell from the name. These lookups should go through the clearly named helper the binding library provides, so the binding code reads plainly and matches standard view-binding usage.

Right now every bind method in this binding class, and in its siblings such as FragmentWhatsCoveredBinding and PopupMembersBinding, fetches each child with ViewBindings.a(id, rootView). Each result is cast to its field type or kept as a plain View, and a null result breaks out of the missingId block. The helper's name says nothing, and its argument order puts the id before the root view. I'll switch every call to ViewBindings.findChildViewById(rootView, id), with the root view first. Each cast, each null check and the order of the checks stay exactly as they are. For this class that means rv_wellness_list, then tv_heading, then tv_sub_heading, so the first missing view is still the one reported.

Only the call site and its argument order change. I won't restructure the bind logic. The method probably still has to be confirmed available on the ViewBindings class the project uses, because every other binding file needs the same rename. A test should bind a layout missing each id in turn and check that the exception names the same id as before.